The toolkit's toolbar and toolbar-button classes have vague, generic names. "ToolBar" is easily confused with other toolbar types, and "ArrowButton" is used for buttons that are not really about arrows, such as the expand/collapse-all buttons. They need clearer, more distinctive names, with no change in behaviour.

Right now `PaletteManagerDialog` declares `expandCollapseBar` as a `ToolBar` and the two expand/collapse buttons as `ArrowButton`, and builds them in `initComponents`. `OverflowPanel` takes a `ToolBar` and builds its "more" button as an `ArrowButton`. These buttons trigger actions inside a toolbar. Calling them arrow buttons describes only one icon. `ToolBar` is generic enough to clash with similarly named toolbar classes when reading or importing. I want a plain rename, not an alias subclass or wrapper, because keeping both names would leave the ambiguity in place.

The rename touches every use site. That includes `OverflowPanel`'s constructor signature, its fields, and its construction of the overflow toolbar. Imports and any form or designer files that name these classes probably reference them too and need a look. Behaviour must stay identical. A test should confirm that the dialog's expand/collapse buttons still work and that the overflow toolbar still starts hidden and shares the main toolbar's border.